Every activity's handler switches on bare message codes 1, 2, 10 and 31. Readers cannot tell what each code means without decoding comments, and a typo or mismatch with the sender fails silently. The handlers should name these codes meaningfully and consistently across all activities.

Today, in this activity's m_Handler, the switch on msg.what uses the literals 1, 2, 10 and 31. Case 1 maps msg.obj through UrlControl.GetErrorString and toasts the trimmed text when it is non-empty. Case 2 logs msg.obj. Case 10 is the data-ready path keyed on the NOTICE token. Case 31 calls errorReload and posts a delayed retry. The same four codes recur in ActivityNewestUpload, ActivityRankList, ActivityWorks and many other activities, and the meaning lives only in comments. I will replace the literals with shared named constants: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. A per-class copy would let the values drift apart, so they should live in one shared place that all activities can reach.

The values must stay exactly 1, 2, 10 and 31. Otherwise messages sent from MyListener callbacks or other senders, which probably still use literals, stop matching. Those senders still need a look and should move to the same names. Behaviour inside each case does not change. A test should confirm that each constant equals its old literal and that a message with each code still reaches the same branch.